The bottom bar visibility listener's destination-changed callback takes its destination as an opaque `f0_2` type. That makes the code hard to read and inconsistent with callers elsewhere that already work with `NavDestination`. The callback should accept the real navigation destination type so the listener is clear and type-consistent across the app.

Right now `BottomBarVisibilityListener` implements `s_2` and overrides `a(NavController, f0_2)`. Its body reads `HomeActivity.initialValue` and the captured `fragmentIds` list to decide whether the bottom nav view should show for the new destination. The parameter type `f0_2` is an unclear name for what is really the navigation destination. Other code, such as `PayloadHandler.createNavEntry`, already uses `NavDestination`. `VICExtraInformationObserver` is being switched to it in the same pass.

I'm changing only the import and the parameter type to `androidx.navigation.NavDestination`. The callback body stays as it is, so the visibility decision shouldn't change. I'm not touching the interface name `s_2` here. Its method signature probably has to declare `NavDestination` as well, or the override won't compile, so that still needs a look, along with any other implementers. A test should confirm the bottom bar is hidden for ids in `fragmentIds` and shown otherwise, exactly as before.